Consent snapshots are passed around under a misleading type called AddressCandidate, and that type is imported from a different package in almost every file. Give them one consistently named type that says what it holds, so the consent code reads clearly and no longer depends on scattered, confusingly named imports.

In PostalAddressCommand, the consent data taken from data.addressCandidate is typed as consent.AddressCandidate and handed to UserServiceEntryCommand.putConsents before the command is built. That timing matters because the constructor copies cvarJson as a string. The other places that use this value import a same-named type from different packages: app.address, sessions, app.snapshot, s6, snapshot, address. They are also switching to com.zennezo.consent.inappconsent.snapshot.ConsentSnapshot, so this file's import and local variable type have to follow, or the assignment from data.addressCandidate will fail to compile.

I keep the local variable name addressCandidate and the order of the putConsents call exactly as they are. This way the consents still reach cvarJson before the command copies it, and the only change is the type. Renaming the field or the variables is a separate cleanup. putConsents' parameter type probably needs to change in step, and the field type behind data.addressCandidate still needs checking. A test should pin down that the built command's JSON still contains the consents.